The list of search engines with tick boxes has no text to show for each engine kind. A kind only exposes its raw id, and the table needs a displayable name to label each row. Each engine kind should offer a display name, for now simply its id.

SearchEngineType holds an id and makes engines, but the only thing a caller can read is getId(). The new selection panel renders a column of engine kinds. It wants to go through the same descriptor object used elsewhere, and probably calls something like getDescriptor().getName(). I could hand getId() to the column directly. That would tie every UI spot to the raw id, though, and make it harder to give a kind a proper localized label later. So I add a getDescriptor() method that builds a SearchEngineDescriptor from a StringKey wrapping the id. Subclasses can override it when they have a better label.

This needs imports for SearchEngineDescriptor and StringKey. I should check how StringKey resolves a plain id. If there is no translation, it presumably returns the id itself, and that is what the column would show. A test should pin down that getDescriptor().getName() for a simple subtype yields its id.